The H5 material position page calls its BottomSheetBehavior through unclear single-letter methods, V and J, instead of the library's public API. It should expand the bottom sheet on setup and register its state callback through the documented methods, so the code builds against the bottom sheet library and reads clearly.

Right now, after getting the behavior with BottomSheetBehavior.from(containerLayout), the page calls bottomSheetBehavior.V(STATE_EXPANDED) to open the sheet. In initListeners it calls bottomSheetBehavior.J(...) with a BottomSheetCallback. Judging by the arguments, V sets the state and J adds a callback, but the names are unclear and are not the library's public methods. So this probably fails to compile, or would break when the dependency changes. The fix is to call the named API instead: setState(BottomSheetBehavior.STATE_EXPANDED) and addBottomSheetCallback(...). I pick addBottomSheetCallback over the older setBottomSheetCallback because "add" matches adding a listener and does not replace others.

The callback body, including the coordinator-layout interception toggling in onStateChanged, stays as is. Other odd calls in this page or related files may need the same review. A test should confirm the sheet starts expanded and that state changes still reach onStateChanged.